The TemplateFontDto serializer is written against a set of unclear, misleading names instead of the kotlinx.serialization API it actually plugs into. The code is hard to follow, hard to check against the library's contract, and may not compile with the real library. It also has two behaviour gaps. The default-encoding check is asked without saying which element it concerns. An unknown element index quietly yields null instead of failing loudly. I want the serializer expressed in kotlinx.serialization's own types and calls, behaving as the plugin contract expects, consistent with the sibling serializers being brought in line.

Today TemplateFontDtoSerializer implements something called ParentTreeNode and holds a TypeDescriptor. It reads through a StructuredDecoder using calls named getSerializedSize, readString, readLong, readBoolean and readMessage, and writes through a StructuredEncoder. The names say little about what they do. getSerializedSize actually returns the next element index, with -1 meaning the end of the structure. readMessage is a nullable element read that also takes the previous value. clear ends the structure. The child serializer list wraps the nullable strings in CoroutineUtils.asSharedIfNeeded and returns GraphicsUtils.EMPTY_SERIALIZERS for type parameters. None of these names reflect their role, so a reader has to guess from how they are used.

The need is to state all of this in terms of kotlinx.serialization itself. The class becomes a GeneratedSerializer with a SerialDescriptor. deserialize uses a CompositeDecoder with decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement and decodeNullableSerializableElement, and closes with endStructure. serialize takes an Encoder and writes through a CompositeEncoder with the matching encode*Element calls. getChildren becomes childSerializers returning KSerializer[], where the nullable entries come from BuiltinSerializersKt.getNullable and the boolean comes from BooleanSerializer. getChildrenOrEmpty becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am doing a straight mapping, not building a thin adapter that keeps the old names over the library, because the sibling serializers (CaptionSettingScreenArg, AiCoverUserTemplateResponse, SaleAnchorVideoV2Request) are moving to the same library types. One vocabulary across all of them is the point.

Two spots change behaviour, not just names. First, shouldEncodeElementDefault is currently called with only the descriptor, so it cannot know which element it is deciding about. I pass the element index: 1 for name, 2 for preview_url and 6 for is_published. Those are the same indexes used in the encode call each guard protects. Second, the default branch of the index switch now calls UnknownFieldHandler.fail and then returns null. That return only happens if the handler doesn't throw, which would leave the caller with null and no error. Throwing UnknownFieldException(index) makes the failure certain and drops the null path entirely.

Index order is the invariant that must not drift. Element 0 is fontId, 1 is name, 2 is preview_url, 3 is artifactUrl, 4 is sha256, 5 is artifactSizeBytes and 6 is isPublished. The seen bits stay 1, 2, 4, 8, 16, 32 and 64 and still go to the TemplateFontDto constructor. childSerializers keeps the same order, with getNullable only on slots 1 and 2, matching the nullable reads. Required elements (0, 3, 4, 5) are still written unconditionally. The inline comments still mention readMessage and asSharedIfNeeded, so they will read oddly after the rename and probably need rewording.

Other things to check: the static block that builds the descriptor probably uses the same short element-adding call that the AiCoverUserTemplateResponse serializer is moving to addElement, so it needs a look. The import list has to cover every library type now referenced. Any caller of getChildren or getChildrenOrEmpty under the old names would break and needs searching for. The other serializers need the same treatment to stay consistent.

A test should round-trip a TemplateFontDto through a JSON format in a few cases. One has all fields set. One has name and preview_url null and isPublished false, where those keys should be absent unless defaults are encoded and present when they are. A third input carries an unexpected element index or key for this class, which should raise an error rather than yield null. It should also confirm that childSerializers marks exactly elements 1 and 2 as nullable.